The app's internal broadcasts (login success, balance change, network error, upload results, scan stop) go out as plain global intents, so any installed app can send or receive them. They should be limited to this app's own components without breaking the in-app flows that rely on them.

Right now OfflineActivity registers actionReceiver with only an IntentFilter, and it sends "water_action_balance_change" with a bare sendBroadcast. The same pattern appears across MainActivity, LoginActivity, WaterActivity, UserFragment, the subscribers and ScanStopTask in the service. Any app can fake these actions, and any app can listen for them. I want one permission string, kept on MyApplication, that is passed on both sides. Senders use sendBroadcast(intent, permission). Receivers use registerReceiver(receiver, filter, permission, null). LocalBroadcastManager or setPackage would also work, but they would mean reworking every receiver. Passing a permission adds one or two arguments at each call site.

The risk is mismatch. If one sender is missed, or the manifest does not declare and request the permission, receivers silently stop getting that action. So every sender and registration of these actions has to change together, and the manifest entry still needs a look. Tests should check two things. A balance change from OfflineActivity still reaches the in-app receivers. An intent sent without the permission is not delivered.